A bare `-DC` argument without `=` currently defines variable C as an empty string. That silently sets a variable the user probably never meant to set. Only arguments of the form `-Dname=value` should define variables. A bare `-Dname` should be ignored, the same way other unknown arguments are.

In LaunchOptions, any argument that starts with `-D` and is longer than two characters is treated as a variable. If there is no `=`, the name maps to "". If `=` comes right after `-D`, as in `-D=x`, nothing is put. With `-DC`, the variables therefore hold C → "", and the launch test asserts exactly that. I want the branch to match only when `indexOf('=') > 2`. That covers both cases in one condition: no `=` gives -1, and a leading `=` gives 2. Any non-matching `-D...` then falls through the else-if chain. Judging by the test's "-i bogus" case, it is probably dropped like any other unknown argument. I could keep the two-level structure and just delete the empty-string put, but the single condition is simpler.

Everything after the first `=` is still the value. The test has to keep showing `-Dx=y=z` giving "y=z", and A and B still resolve as before. `lax.command.line.args` still carries `-DC` verbatim, so that assertion stays. The assertion on C changes from expecting "" to assertNull.